The sign-in code check reads the error's code from ApiError through a name that the other callers across the project are moving off. The expired-code and incorrect-code handling should go through the same accessor as they do, so that both keep working and return the same results.

The callback for SigninPasswordPresenter takes the value as ApiError? and compares its code with ErrorCode.EXPIRED_USER_CODE. On a match it shows the notice dialog on the SendCodeView and returns true. If the code is ErrorCode.INCORRECT_USER_CODE it shows the input error and returns false. Any other error, or a null one, returns false. Other places that read ApiError now use errorCode, for example the cache refresh, the order save and the business card presenter. This file still reads `code`, so it has to move too, or it will likely stop compiling.

The fix is only a rename at both reads. The null guards and the order of the branches stay as they are. I considered rewriting the nested ifs with `?.`, but it is not needed and would make the change bigger. A test should pin three things: expired gives true plus the dialog, incorrect gives false plus the input error, and null gives false with no view call.